The orientation-change callback in the wake-up screen names its parameter `orientation1`, and the main screen's matching callback uses `o`. Both names are unclear and differ from each other, which makes the two handlers harder to read and compare. They should share one descriptive name, `orientation`. Behaviour must stay exactly the same: the same render enabling, scheduled runnables, log output and `DialLayout.setListener` call.

In `WakeUpActivity`, the lambda passed to `setOnOrientationChangedListener` takes `orientation1`. It compares it against `PORTRAIT`, `LANDSCAPE_RIGHT` and `LANDSCAPE_LEFT`. For each match it enables rendering on `screen` and schedules a `PortraitRunnable`, `LandscapeRightRunnable` or `LandscapeLeftRunnable` through `DelayedRunner` with ids 1, 2 and 3. It then always forwards the value to `DialLayout.setListener`. `MainActivity` has the same branching with `o`, and there it calls `mainScreen.turnDrawing`. I am renaming the parameter to `orientation` in both places so the handlers read alike. I am not pulling the shared branching into a helper, because the two branches do different work per case and a helper would change structure for a small gain.

The one real risk is a name clash. Java rejects a lambda parameter with the same name as a local variable in the enclosing method. The `1` suffix hints that an `orientation` may once have been in scope, so I need to check both methods for such a local before the rename compiles. A field of that name would only be shadowed, which is fine, but I should confirm nothing inside the lambda meant to use it. The log labels for the two landscape cases look swapped against the enum, and that deserves a separate look rather than being mixed into this rename. No test is needed beyond building and checking that each orientation still triggers the same runnable or animation number.